The blurred header background in HomeV2FeedCircleHeadView still relies on placeholder image types: ImageRequestOptions, ImageTarget and ImageTransition from an unnamed package. These are not Glide's real request-option, target and transition types. The view should use Glide's own types so that it compiles and stays in step with the other Glide call sites in the app.

The view loads `bean.logo` as a bitmap through Glide and applies a `BlurTransformation(context, 25, 3)`. It passes the result to a custom target whose `onResourceReady` crops to the bottom part of the image (height times 0.28333333f) for the blur layout. The options, the target base class and the transition parameter type all come from `unnamed.*` imports. Those names don't match Glide's API. `Glide.with(...).asBitmap().into(...)` expects a Glide `Target`, and `onResourceReady` has to override Glide's signature. The cleanest fix is to import `com.bumptech.glide.request.RequestOptions`, `request.target.CustomTarget` and `request.transition.Transition`, and leave the call bodies as they are. Writing adapter classes under the placeholder names would only hide the mismatch.

The same swap is probably needed at the other blur and custom-target call sites, for example the `GlideTransforms` and `ViewTransition` uses elsewhere. Those need a look so the codebase is consistent. `CustomTarget` requires `onLoadCleared`, so I still need to check that this target overrides it. A test, or at least a build, should confirm that the blurred background is still set from the cropped bitmap.